The failure callback of `BasePostRequest.CallBackString` hands over the server's message text first and the error code second. Implementations name these arguments inconsistently, as `entity`, `result`, or swapped `errorCode`/`errorMsg`. That makes it easy to toast or forward the wrong value. Every override should carry names that match what it receives, and no screen's behaviour should change.

In this activity, three `requestFail` overrides name their first parameter `entity`. The `sendMobileCode` handler only re-enables the code button, and the `appendLog` handler is empty. The `bindAccountByMobile` handler re-enables both buttons and toasts `entity`. In practice that value is probably the human-readable message, because the other callers that toast a readable string also read the first argument. So the name `entity` hides what the bind screen actually shows. I rename it to `msg` and keep `errorCode` for the second argument. The toast then reads `msg`, which is the same argument it reads today.

I could reorder the interface's parameters instead, but that would silently flip every existing override. A rename changes only names, never which argument is read. The same rename is needed in the other callers that use misleading or swapped names. Each of them must keep reading the same positional argument, including the calls that pass both values onward in a fixed order. The `requestSuccess` overrides here probably deserve the same look. A test should check that a failed bind still toasts the server's message and re-enables both buttons.